On the 约玩 web page, the back button drawn inside the H5 page does nothing. The page calls the app's back hook, but the app only asks whether the web view can go back and never goes back, so after moving to a second page the user is stuck there. The wanted outcome is that pressing the page's back button returns the embedded web view to the previous page whenever there is history. A test should also confirm this, because no screen in the app currently shows this fragment.

Right now `ViewBack` in `YuwanWebFragment` is a `@JavascriptInterface` method. When the web view isn't null, it calls `webView.canGoBack()` and throws the result away. Nothing ever navigates, so the H5 back button has no effect. The fix is to go back when there is history. The call also has to be marshalled. JavaScript interface methods run on a background thread that belongs to the web view, not on the main thread, and touching the view from there is not allowed. So I post a Runnable to `webView` that checks `canGoBack()` and then calls `goBack()`. Checking inside the Runnable, instead of before posting, means the decision uses the history as it stands when the navigation actually happens. The existing null check on `webView` stays.

If there is no history, nothing should happen. I'm deliberately not finishing the host or popping the fragment. The page only asked to go back a page, and closing the whole screen would be a different behaviour.

For the test, I'm adding to `contentPage` in `OldHomeTest`. Since nothing in the app displays the fragment, the test hosts it in a plain `AppCompatActivity` with `commitNow`. The view under `R.id.yuewanWeb` is a Tencent X5 `WebView`, so I get at the underlying Android `WebView` through `getView()`. That lets me use the Robolectric shadow, where I push two history entries. The test then calls `ViewBack()` the way the page would, settles the main looper so the posted Runnable runs, and asserts that `getGoBackInvocations()` is exactly 1.